Two tests in ConverterActivityTest launch the activity and never close the scenario afterward, so the activity can stay alive into the next test. Each test should shut down the activity it starts, so the tests stay isolated and do not interfere with each other.

Right now tokyoAtNineShowsTheOtherZonesAtTheSameMoment and pickedCityAddsARowOrReplacesTheBase assign launchWithTokyo() to a local scenario and use it for waiting, picking and onActivity checks. Nothing closes it at the end. An activity left open can leave Compose nodes or view-model state behind, and that can make later tests in the class flaky. launchWithTokyo probably returns an ActivityScenario, which is Closeable.

I'll wrap each test body in launchWithTokyo().use { scenario -> ... }. The scenario then closes even when an assertion throws partway through, which a close() call at the end would not do. It also avoids try/finally noise. The name scenario stays the same, so pick(scenario, ...) and scenario.onActivity keep working without edits. I'll keep the existing indentation inside the block to keep the change small, and just add the closing braces. The tests check the same things as before. Other tests in the file that launch a scenario are worth a look for the same leak.